Results the annuity calculator writes into its fields cannot always be used again. After a deposit is worked out from a present value such as 90,073.45 and the mode is then switched, the grouping comma in the deposit is not read back. In German the results take German separators, so another mode cannot read them. An annual rate of just "." should give the usual empty-rate message. Every mode should accept every result, in every language.

calculate strips commas from futureValue and presentValue before Double.parseDouble, but it reads deposit as typed. A deposit written with the "#,###,##0.00" pattern, like 1,000.00, then fails to parse when I switch to fVpVR. That DecimalFormat also uses the default locale. Under German it writes "." for grouping and "," for decimals, and stripping commas then gives the wrong number or none. checkAnnualRate calls Double.parseDouble with no guard. The key listener lets a lone dot or several dots through, so the NumberFormatException probably escapes and no toast appears. A rate of 0 passes the range check and divides every formula by zero. I could make parsing locale-aware instead, but the fields accept US-style input. So I'd rather always write results in US form, by giving the DecimalFormat DecimalFormatSymbols for Locale.US, and strip commas from deposit as well. checkAnnualRate should catch the parse failure, return false and reject a rate of 0.

The tests should pin down the round trip. With futureValue emptied and presentValue set to 90,073.45, calculate gives a loan of 1,000.00. Switching to fVpVR and calculating again then gives 163,879.35. A rate of "." should show the annualRempty toast. Under German, after a calculation with 6, 12, 10 and 100, switching to yearsR and calculating should read the results back and show 10/0 in years.